Every spreadsheet importer puts the same question under its own method name: isAllowedColumn, isColumnAllowed, canHandle, isRequiredColumn and so on. Because of that, they cannot be driven through one shared ImportHandler contract. In ItemRateSheetImporter, the column check should answer under the shared name, so callers can ask any importer the same question the same way.

ItemRateSheetImporter.isAllowedColumn(name, sheetType) returns whether a header belongs to the "Item Rate List" or "Item Type Style Rate List" import. The required-columns builder in the same class calls it while looping over rateListColumns() and itemStyleColumns(). The ImportHandler interface now declares a single isImportColumn(String, String). Since isAllowedColumn carries @Override, the class no longer compiles until the method takes the interface's name. I could keep isAllowedColumn as a delegating alias, but that keeps the naming spread that this change aims to remove. So I rename the method in place and leave its body exactly as it is.

Both internal call sites in the required-columns loops need the new name. Any outside callers of isAllowedColumn on this class also need updating, and I still have to search for them. The other importers are renamed the same way, so the whole project should build together. A test should pin that "Grade Name" and "Item Name" still count as import columns for "Item Rate List". It should also check that the required-columns list for both sheet types comes out the same as before.